The control host activities do not agree on one contract. Each implements the host interface under its own method names, and SystemInfoActivity extends a base class with an unclear one-letter name. The hosts should share a single, consistent contract and a clearly named base class, so widgets can reach any host the same way.

SystemInfoActivity extends a class named only `d` from android.support.v7.app and claims to implement ControlHost. Its overrides carry names no other host uses. hasSetting(String) returns false, and setStatusText(String) does nothing. The other hosts each use their own names for the same slots. The interface now defines getPageController, setClickListener, tryLock (lock page gestures for a named owner), getRootView and unlock (release that owner's lock), so the @Override methods here no longer match anything. I rename hasSetting to tryLock and setStatusText to unlock and keep their bodies as they are: this screen has no swipeable page, so it never grants the lock and has nothing to release.

I also make the class extend AppCompatActivity so the superclass is readable, as the setup and screen editor activities do. The remaining interface methods in this class still need a look to confirm they match the new names. A test should check that the activity is a ControlHost, that tryLock returns false for any owner, and that unlock has no effect.